The bicycle station list can crash or misbehave when the server sends an unexpected reply. A station-list reply with no '{' in it makes the parsing code throw. A per-station availability reply with no '<' after the first '>' throws while the "can use" and "cannot use" counts are trimmed. The adapter also writes those counts into the row data from the background task, while the list reads the same row map on the UI thread. The list should tolerate these replies and keep its row data consistent.

Today the adapter's list load checks only that the reply is non-null and non-empty, then calls substring from indexOf("{"). If the reply has no brace, indexOf returns -1 and substring throws. The per-station task trims canuser and cannotuser. It takes the text after the first '>' and cuts at indexOf("<"). A reply with no '<' left gives -1 as the end index and throws. The same patterns appear in the map overlay and fault-repair services, so I am applying the same guards there.

For the list, I add a contains("{") check to the existing condition, so a reply without a brace is skipped like an empty one. The data array has already been cleared, so it stays empty. For the counts, I cut at '<' only when one is present and otherwise keep the rest of the text. I prefer this to throwing or treating the reply as missing, because the counts are shown as text. A reply with no markup probably is the value itself.

Separately, doInBackground puts canuser and cannotuser into _data. getView reads that map on the UI thread. I move the puts into onPostExecute, which runs on the UI thread, next to the setText calls. A null answer is still stored as null, so the next getView for that row fetches again. Tests should check three cases: a reply with no brace leaves the list empty without throwing, "<b>12</b>" yields "12", and "12" with no tags yields "12".